The update prompt in UpdateManager builds its AlertDialog through single-letter calls (e, b, h, f, l). Nobody can tell what each one does, and they probably don't match the standard AlertDialog.Builder API. The dialog code should use the normal, readable builder and dialog methods so it compiles cleanly and can be maintained.

UpdateManager builds the "发现新版本" dialog with a chain of cryptic calls: e(content), b(false), h("立即更新", null), and f(...) for the second button. It then fetches the positive button with updateDialog?.l(BUTTON_POSITIVE). The intent can be read from the arguments: the message, not cancelable, an "立即更新" button with a null listener, and a negative button. That negative button is "退出应用" and calls exitApp() when isForceUpdate is set, otherwise it is "取消" and dismisses. The names themselves explain nothing, though, and they are unlikely to resolve against the platform AlertDialog. Other classes in this project are getting the same treatment, with real names such as setMessage and show(supportFragmentManager, ...).

I'm mapping each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and getButton, and behaviour stays the same. The positive listener stays null on purpose. The click handler is attached after show() via getButton, probably so the dialog doesn't dismiss on tap, and that matters for forced updates. A test should check that the dialog can't be cancelled, that tapping update leaves it open, and that the negative button exits or dismisses depending on isForceUpdate.